When a custom album has a cover the user picked, reordering its tracks should not lose that cover. The cover needs to stay after an app restart too. The existing restart test only checks track order and album order, and it saves the album with no cover at all, so a dropped cover would go unnoticed.

The restart test in LibraryScanTest saves a custom album "Mix" with a null cover. It restarts, moves a track with updateCustomAlbum(5L, MoveTrackAction(false, 0)), moves the album to the top with moveAlbum("custom:5", true), and restarts again. It then asserts only names and trackIndices. Because the cover starts as null, a cover that gets reset or rebuilt when the track list is rewritten cannot show up. I'd like the test to fail if a track move copies the album without its cover, or if the cover doesn't survive saving and reloading.

I'll give the album a real Uri built from a file in cacheDir. The file doesn't need to exist, since only the Uri is compared. I'll keep the third view model from restart() in a variable so I can check it twice. The playlist assertion stays the same. The cover check reads vm3.customAlbums.value.single().cover and compares it to the saved Uri. That pins the cover across both the track move and the later restart. If it fails, the update path in the view model or the cover saving in LibraryStore still needs a look.